The two detail loaders in ConsumerCommonDetailViewModel, loadFullCeremonyDetail and loadStoreGiftDetail, no longer line up with the response types the web service declares for these calls. Probably the project does not build until they do. Bring these observers in line with the declared types, so that both screens load again. A missing or null response body must still reach the detail LiveData as null, not crash.

Both loaders subscribe with a `LoadingObserver` typed on a non-null response: `ComputerCommonDetailResponse` and `ConsumerShopGiftResponse`. Their `onSuccess` overrides already take nullable data and assign it straight into `fullDetail` and `storeGiftDetail`. The existing comment notes that a null body overwrites `fullDetail`, so null is already expected at runtime. The mismatch is in the observer's type argument. `observerWithSchedulerTranformer` probably needs the observer's type to match the element type of the observable that each service method declares. For `getComputerFullCeremonyDetail` and `getComputerStoreGiftDetail`, that type now appears to be nullable. I still need to check those declarations to confirm this.

The fix is to make each observer's type argument match its call exactly. I will not cast, and I will not change the service interface back. The other view models show this is a per-call alignment, not a blanket rule. Several observers become nullable. A few go the other way: `List<HomeDiscountsFilterResponse>?` becomes non-null, `String?` becomes non-null, and `List` becomes `MutableList` for credit cards. So each call has to follow its own declaration. In this file nothing else changes: the request arguments, their defaults, the order of arguments, and the `onSuccess` bodies all stay as they are.

A test should check that both calls compile against the service. It should also check that a success with a null body sets `fullDetail` or `storeGiftDetail` to null without throwing, and that a normal body is published unchanged.